The screens' shared base class is called `p`, a name that says nothing about its purpose. Readers of CreateNoteActivity and the other screens can't tell from the name what they inherit. The base class should carry a descriptive name that reflects its role as the ad-enabled activity base.

CreateNoteActivity extends `p` from androidx.core, as do AlertsActivity, NotesActivity, SelectLanguagesActivity, the permission screens and the task screens. From what those classes import, such as AppOpenManager, AdManager and AdStateHolder, `p` is probably the base that wires up ad handling for every activity. I want to rename it, not wrap or subclass it. An alias subclass would leave two names for one thing, and the one-letter name would keep spreading. Since the rename changes no behaviour, this class only needs its import and its extends clause updated.

The new name has to reach every place that refers to the type, not only the subclasses. RunAfterAdRunnable keeps a field typed `p` and takes it in its constructor. LanguageOrMonthAdapter casts hostContext to `p` before calling MonthWiseViewActivity.setFormattedDateText. Any stale reference breaks the build, so a clean compile is the real check here. A smoke test that opens CreateNoteActivity and confirms its ad setup still runs would confirm nothing else shifted.